Kit names containing a dot are mishandled. The config reads a dot as a path separator, so "/kit create v1.2" nests inside another node, and "/kit vip.items" reaches into the Vip kit's data instead of reporting that no such kit exists. Creating a dotted name should be refused with a clear message. Using a dotted name should report "does not exist", so these names never touch other kits' config.

Today the kit command lowercases args[1] and passes it unchanged into config lookups. In getKit, kitPath builds the config path and config.contains(path) decides whether the kit exists. A dotted name like "vip.items" is read as a child path, so contains can succeed on a nested key of the Vip kit, and the player is probably handed something that was never a kit. Creating a dotted name would likewise write into a nested node, or over one.

I'll refuse dots at the shared point where the admin subcommands read args[1], before the create branch. That sends "Kit names cannot contain \".\"" and returns. In getKit I'll treat any dotted name as missing, giving the usual "does not exist" text, so players learn nothing extra. I'm rejecting dotted names rather than escaping them, because no valid kit name contains a dot.

The tests pin both paths. "/kit create v1.2" gets the new refusal. A regular player typing "/kit vip.items" gets "Kit Vip.items does not exist", not the permission message.